Returning a task to the previous node or fetching it back can leave a workflow half-changed. The single-task wrappers (backForOne and fetchBackForOne) call the transactional back and fetchBack methods directly on the same object, so those calls run without the intended transaction. In addition, a checked exception thrown inside back or backToFirst does not roll anything back. Separately, fetching back can crash with an index error when no new task entities are produced. The wanted outcome is that a failed back or fetch-back leaves the process untouched. A fetch-back that yields no tasks should not crash.

Right now backForOne builds a list of BackTaskDto and then calls back(backTaskDtos, false) on this. fetchBackForOne calls fetchBack(taskId) the same way. Both targets carry Spring's @Transactional, but a self-invocation skips the proxy, so the annotation has no effect on these paths. Each engine operation inside then commits on its own terms. Both wrappers catch Exception, log a warning and set a result code, so a failure midway is reported while earlier writes stay in place.

To route the calls through the proxy, I'll inject the service into itself as the TaskBackService interface and call taskBackService.back and taskBackService.fetchBack. That injection needs @Lazy, because without it Spring may reject the circular reference at startup. A lazy proxy defers resolution until first use. I considered two other ways. AopContext.currentProxy() needs exposeProxy turned on, which I'd rather not rely on. Splitting the wrappers into another bean is a bigger reshuffle than the problem warrants. I should still confirm that fetchBack is actually declared on the interface and is @Transactional itself. If it isn't, the proxy call gains nothing for it.

Second, plain @Transactional rolls back only on unchecked exceptions. back and backToFirst declare throws Exception, and errors such as BackException may well be checked; I still need to check. I'll set rollbackFor = Exception.class on both so any failure undoes the work.

Third, in the fetch-back branch for the normal case, the code reads taskEntities.get(0) without a guard. If no tasks come out of that branch, it throws IndexOutOfBoundsException. I'll guard it with CollectionUtils.isNotEmpty. In that case no message is queued and forwardTaskId stays unset, so I need to look at how forwardTaskId is consumed later. The parallel-gateway branch is untouched.

Tests should cover three cases. A backForOne call that fails after the first write should leave no partial state. A checked exception from back should roll back. A fetch-back that produces an empty task list should return without an index error.